The insurance pickers in the patient-management "other info" list build model objects by calling constructors with a trailing bitmask and a null marker argument. These are the defaulting helpers that Kotlin generates, and ordinary Java source cannot call them, so the screen does not build.

Choosing a payer, an insured-info entry or an address should store the same selection on the current insurance detail as before. That includes the payer id and name, and the chosen name and id. The fragment result should still go back to the caller, so that insurance editing works again.

Today, when a selection is confirmed, `OtherInfoListFragment` writes it into the `GetInsurancesDetailedResult` held by the activity. For a payer it parses the id with `Integer.parseInt`, or uses null if the id is null, and calls `setPayer`. For insured info and both address branches it takes the last item of `mSelectedOtherInfoList` and passes its name and `String.valueOf` of its id. Each of these calls goes through a constructor that ends in an int mask (319, 51, 506) and a trailing null. Those are the compiler's default-argument entry points, not constructors that Java source can call. That is why this file fails to build.

My fix is to call the real constructors with every argument spelled out. I could instead add Java-friendly overloads or `@JvmOverloads` on the models. That would touch shared model classes used across features, and the neighbouring fragments (`InsuredPartyDetailFragment`, `EmergencyContactDetailFragment`) are being moved the same way, to explicit calls without the mask and marker. Keeping one approach across these call sites is simpler to review.

`Payer` is the delicate one. Mask 319 marks positions 0–5 and 8 as defaulted; only `payerId` and `name` were really supplied. I pass `false`, `false`, `CollectionsKt.emptyList()`, `0`, `""`, `""` for the leading slots and a fresh `ProviderInfo()` for the last. I avoid nulls here because those parameters are probably non-nullable. This needs `ProviderInfo` imported from the appointments response models. I still need to check that these values match the declared Kotlin defaults, and that an empty `ProviderInfo` does not mislead anything that later serialises the payer. If the old defaults were null rather than empty values, the saved payer could look different on the wire.

For `InsuredInfo`, mask 51 says positions 0, 1, 4 and 5 were defaulted, and they were already passed as null. The new call keeps those nulls and just drops the mask and marker. That only preserves behaviour if the declared defaults for those slots are null, which is worth confirming. For `Address`, the old call passed nine positional values before the mask. The constructor I call takes eight: name, null, id, then five nulls. I have to check which `Address` this file resolves to, and that name and id still land in the first and third parameters. Otherwise the picked address would silently store the wrong fields. Both address branches get the same treatment: the one that hands off to the priority picker and the one that returns a result directly.

Edge cases remain as they were. A null payer id still yields a null `payerId`, and a non-numeric id still throws `NumberFormatException`, as the comment says. Every write stays guarded by the null check on `getInsuranceDetail()` and by the `mSelectedOtherInfoList.isEmpty()` checks. The fragment result still goes out under "requestKey" with "position" and "data".

A test should open each mode with a known selection and confirm it. It should then assert four things: the payer carries the parsed id and name; insured info has the last item's name and stringified id in the expected fields; the address has name and id in the first and third positions; and the bundle under "requestKey" contains the current position and the selected list. A second payer case with a null id should leave `payerId` null without throwing.